The lock PIN fragment's view binding still looks up its views through `viewbinder.internal.ViewFinder`. Other screens bind their views through ButterKnife, or through a helper whose name says nothing. Every binding class in the app should find its views the same way, through the ButterKnife library it already depends on. Then there is one code path to reason about and one set of failure messages when a layout and a fragment drift apart. The PIN pad and its dot indicators must keep binding to the same views and types as they do today.

`LockPinFragment_ViewBinding` implements `butterknife.Unbinder`, so ButterKnife is already on the classpath for this file. Its constructor, though, fills every field through `ViewFinder.findRequiredViewAsType`, imported from `viewbinder.internal`. The fields are the `fm_*` key frames (`fm_one` through `fm_zero` plus `fm_clear`) as `FrameLayout`, and the `iv_*` key images and `iv_dot_1` to `iv_dot_4` as `ImageView`. Each call passes the root view, the `R.id` constant, a description string like "field 'fm_one'", and the expected class.

The problem is inconsistency rather than a visible bug. Sibling binding classes such as `PinActivity_ViewBinding` and `SingleMediaActivity_ViewBinding` go through yet another helper, `c.c.c_2.c`, whose name is unclear. I want all of them on one helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so it is the natural choice.

Because the signatures match, the change here is a straight rename of the call target plus swapping the import. The ids, description strings and target classes stay exactly as they are, so every field resolves to the same view. I considered keeping `ViewFinder` and having it delegate to `Utils`. That still leaves two names for one operation and an extra indirection to read past, so I would rather call the library directly. The `unbind()` override below the constructor is not part of this edit. I still need to look at whether it touches `ViewFinder` or anything else that should move.

On edge cases, the description strings matter. The ButterKnife helper probably uses them when a required view is missing or has the wrong type, so the error text should still name the field. Keeping them verbatim protects that. The `FrameLayout` versus `ImageView` classes must stay paired with the right ids. A mismatch would only show up at bind time, when the fragment's view is created.

Other files need the same treatment. The `PinActivity` and `SingleMediaActivity` binding classes move off `c_2` to `Utils` in the same way. `PinActivity` itself is also moving to extend `AppCompatActivity` and to use `LockStateChecker` from `gallery.app.core.lock`, and its touch handlers are getting their press/unpress background swaps. Those belong to the wider cleanup. After the switch I should search the project for remaining references to `viewbinder.internal.ViewFinder` and `c_2`. If nothing else uses them, they can go, but I will not assume that until I have checked. I also want to confirm that the ButterKnife runtime artifact, not just the annotations, is declared in the build, so that `butterknife.internal.Utils` resolves at compile time and at runtime.

A test should inflate the lock PIN fragment's layout and construct the binding against it. It should then assert that every `fm_*`, `iv_*` and `iv_dot_*` field is non-null and of the declared type. A second case should bind against a layout missing one of these ids and check that it fails with a message naming the field, such as "field 'iv_dot_4'". That shows the description strings still reach the error. Calling `unbind()` afterward and checking its effect on the target's fields would pin down that the unchanged teardown path still behaves.